The daily check-in dialog never appears. `showCheckInDialog` in the sign-in controller takes an activity, a dismiss listener and the sign-in info, but its body is empty. Users get no check-in prompt, and callers waiting for the dismiss callback are never notified.

`showCheckInDialog(FragmentActivity, OnDismissListener, SignInInfo)` has an empty body. Any caller expecting a dialog to show and then fire the listener gets nothing back. The fix is to build a dialog fragment from the `SignInInfo`. I pass the caller's dismiss listener to that fragment and add it through the activity's support fragment manager under a fixed tag. I use a fragment, not a plain `AlertDialog` like the ones this controller already imports, so the dialog survives configuration changes. I commit with `commitAllowingStateLoss` because this may run after the activity has saved its state, for example when a network callback returns late. A plain `commit` would throw in that case.

The fragment class is new, and it needs a `createInstance(SignInInfo)` factory and a `setOnDismissListener` method. A listener set this way is probably lost if the fragment is recreated, which is a known gap. A test should check that calling the method adds a fragment with tag "sign_in" and that dismissing it calls the listener.